Activities inflate their layouts through a project-local BindingUtil helper rather than the standard AndroidX data binding API. I want every activity, including this purpose-details screen, to use the stock library call so we stop carrying a custom wrapper and behave like standard Android code.

Right now PurposeDetailsActivity.onCreate calls BindingUtil.setContentView(this, R.layout.activity_purpose_details) and assigns the result to binding, then does injection and the rest of setup. The helper sits in the unnamed package and shadows what androidx.databinding.DataBindingUtil already provides with the same argument shape, so I can swap the import and the call site directly. The return type should still fit the existing binding field, but I need to confirm the generated ActivityPurposeDetailsBinding matches what DataBindingUtil returns for that layout.

The same swap has to happen in the other activities that use the helper. HelpActivity and GDPRTermsActivity call BindingUtil.inflate, and I should check whether that helper also set the content view before moving them to setContentView. If I don't, those screens could render differently or end up with the content view set twice. A smoke test should open each screen and confirm the toolbar and bound views appear.